The vote screen tests never touch the hall or a player's page the way a person would. The hall test calls the activity's item-click handler directly, because the rows are never laid out. Nothing checks the player's page on a phone-sized screen: its title and bottom bars, the gift-ranking and comment tabs, the write-comment box, or the size and shape of the poster dialog. A newly registered player is also never reached from the hall. I want the tests to tap real rows and controls on a typical phone screen and confirm that each one shows and does what it says.

Right now `aHallListsItsPlayersAndOpensTheChosenOnesPage` waits until the adapter reports four items. It then calls `hall.onItemClick` with the adapter cast to `BaseQuickAdapter`, a null view and position 1. A comment explains why: rows aren't laid out, because binding one casts its vote button's background to a shape. So the test proves the click handler works, but not that a row is drawn, can be hit, or opens the right player. `posterShowsAPicture` clicks 生成海报 with `performClick` and only checks that no 加载失败 toast shows and that the dialog's `poster_img` holds a `BitmapDrawable`. It says nothing about whether the poster fits or how the dialog is sized.

I want the hall test to run on a fixed phone configuration, `w360dp-h640dp-xhdpi`, so that layout actually happens. It should wait for four laid-out children in `player_rv`, not the adapter count. Then it taps the row that reads 小雨 through `AreaScreens.touch`. That relies on row binding not failing any more, which I still need to confirm in the row's bind code before dropping the workaround. Once the direct call goes, the `BaseQuickAdapter` import is unused and can go too. I'll put the tap, the `openNext` check for `NewActivityChoiceDetailActivity`, and the wait into one helper. The wait should be for the title to equal the tapped name, which is a stronger check than a non-empty title. The registration test can then reuse that helper.

On the player's page I want to check layout, not just existence. `ll_back`, `title_text` and `ll_more` should sit in one row on top. The footer items `music_iv`, `tv_main_index`, `activity_introduce_rela`, `tv_send_gift` and `img_vote` should each be whole on screen, with vertical middles within one pixel of `img_vote`'s. The `ViewPager` holds every player's page, so I pick the child whose left edge equals the pager's scrollX. Searching the whole decor view would probably find the same label on a neighbouring page.

In that shown page I tap 礼物贡献榜 and expect `gift_recycle` to be shown and no 写评论. Then I tap 热门评论 and expect the reverse. Then I tap 写评论 and expect a dialog with a visible `edit_content`, which I dismiss. Each tap goes through a helper that touches the view and then asserts it is wholly on screen, so nothing counts if it sits off screen. The helper returns the page's 生成海报 view, so the poster is tapped inside the same shown page.

For the poster I tap where it shows and idle the main looper. Then the picture's global visible rect must match its full width and height, and its size must equal its layout params. That pins the fixed size. The dialog window must fit within the page's decor and be exactly as wide as the picture, and the picture must be wider than `img_download`. The picture's parent must be `R.id.root`, and the window must contain no 回复. That guards against the dialog being inflated from the wrong layout.

The registration test gets the same screen qualifier. After its existing poster check it reopens the hall, waits for 开始时间: and the new 小林 row, taps it, and runs the page and poster checks again. That way a freshly registered player is also proven reachable from the hall's list.